The full-screen layouts (the form content, the pages, the app detail and app info edit screens, the APK upload screen and the user screens) all build their root modifier through the same palette helper. That helper does not give these screens the overscroll behaviour we want when content is pulled past its ends. Every one of these screens should get that overscroll behaviour the same way. Nothing else about their layout should change: rotary focus, safe-drawing insets, padding and scroll state sharing stay as they are.

Today each screen root chains the same pieces. It starts from a base fill modifier, applies DeviceCompat.focusableRotary with the screen's scroll state, padding values or tab colors, and wraps that in PaletteKt.withPaletteModifier. Then some screens consume the safe-drawing insets or apply the vertical scroll with the same state, and finally each adds horizontal or tab padding. In FormContent this chain appears twice, once in an earlier branch and once in the default branch. Both need the same treatment, or one form path ends up behaving differently from the other.

The need is that the shared wrapper step should supply overscroll rather than the palette-only behaviour. I want a helper in PaletteKt for that, named for what it does. I will call it at exactly the spot where withPaletteModifier sits now: outside focusableRotary, and inside the inset consumption, verticalScroll or padding. The alternative the code suggests is adding overscroll inside each scrolling component, such as the l4.f_2.a lazy calls. That would scatter the behaviour and split the screens into two patterns. Keeping it in the one shared wrapper step means every screen picks it up uniformly, and the single-scroll-state guarantees the comments describe stay intact.

Every call site across the affected screens has to switch. That includes PagesKt, AppDetailScreen, ApkUploadKt, AppInfoEditScreen, UserScreenContent and probably others. Whether withPaletteModifier has any remaining callers, and whether it should then be dropped, still needs a look. A test should check that these screens overscroll at their ends. It should also check that insets are still consumed once, so children don't pad twice, and that rotary input still scrolls the shared state.